The live bus map has several problems. Bus positions shown while polling are stale, because each refresh shows data that was fetched one full interval before it appears. Polling should also keep going reliably while the trace is on and the page is visible, without overlapping refresh cycles. The "check location provider" prompt never appears, and a null client crashes instead. The my-position marker shows up even when it is turned off. Tapping a station picks the wrong station for next/previous when some stations have no marker. A popup for a position with no timestamp crashes.

The core problem is in GetBusPosition. It makes the request straight away, then hands the result to mHandler with sendMessageDelayed(tempMsg, refreshSecond). So with refreshTime * 1000 as the delay, every polled update is already that old when it appears. The fix is to reverse the order: wait first, then fetch, then deliver at once. At the start of run(), if refreshSecond is positive, I post a delayed Message whose callback starts a new GetBusPosition(0), and I return. The zero-delay path then fetches and uses a plain sendMessage. I could simply sleep the thread, but a handler message can be cancelled with removeMessages, while a sleeping thread would have to be interrupted.

That cancellation matters for the polling loop. I give the delayed message what = 0, the same as the result message. Because it carries a callback, the handler runs the callback rather than handleMessage, so the what value only serves removeMessages(0). In handleMessage, after a what == 0 result is processed, I check getPreferenceUtils().getLbsTraceShowFlag() and isCurrentPage. If both hold, I call removeMessages(0) and start a new GetBusPosition(refreshTime * 1000). Each result therefore schedules exactly one next poll. Any pending step left by another trigger is dropped, so two chains cannot pile up. Leaving the page or turning the trace off ends the chain at the next result. I still need to check where else GetBusPosition is started with a delay, so those call sites don't duplicate this scheduling. A failed request sends no what == 0 message, so that path probably ends the chain and needs a look.

The location check reads mLocClient==null&&!mLocClient.isStarted(). When the client is null, that dereferences null. When it isn't null, the condition is always false, so the provider prompt never shows. It should be ||.

Several overlay rebuilds in clickShowOverlays remove myPositionOverlay and then add it back without condition. That brings the marker back even when isMyPosition is false. I guard each re-add with isMyPosition. The dashed-line branch removes and re-adds dottedLintOverlay. That overlay may not have been created yet, so I only add it when it is non-null rather than put null into the overlay list. In popView, pos.getPositionTime() can be null, and sdf.format would throw. I show an empty time string in that case.

In onClickOverlay, stationIndex = itemIdx treats the marker index as the index into getTlocationlist(). Stations whose latitude parses to 11 apparently get no marker (probably a placeholder coordinate), so the two indices drift apart after the first such station. I walk the list from 0. Each time I meet a skipped station at or before the current index, I increment stationIndex, which also extends the loop bound so later skips are counted. The loop is bounded by the list size. Double.parseDouble will throw on a non-numeric latitude; that probably doesn't happen, but it's worth a check.

Tests should pin several things down. A polled result's fetch time should fall right before its delivery, not an interval earlier. Only one poll should be pending at a time, and polling should stop when isCurrentPage or the trace flag turns false. The provider prompt should appear when the client isn't started. Toggling overlays with isMyPosition false should not bring the marker back. Tapping a marker after one or more skipped stations should make next/previous step from the correct station. A popup for a position with a null time should open without error.